On the profile's agent application page, the floating tab bar sits over the page's bottom action button, so the button is hard or impossible to reach. While the agent page is open the tab bar should disappear. It should come back as soon as the user leaves that page, whether by going back or by moving elsewhere, so other profile pages keep their usual navigation.

Today ProfileScreen switches on `page`, and for ProfilePage.AGENT it just renders AgentApplyScreen with an onBack that returns to HOME. The tab bar is owned at the main level and keeps floating over the content, and it lands exactly where the agent page puts its bottom button. The main screen's MainViewModel probably already offers setTabHidden. If so, the simplest fix is to grab that view model with hiltViewModel() inside the AGENT branch and toggle the flag from a DisposableEffect keyed on Unit. It sets hidden on enter and restores it in onDispose. Leaving the branch disposes the effect, so the bar returns no matter how the user exits. I'd rather not pass a callback down through ProfileScreen's signature, since that would touch callers. Changing AgentApplyScreen itself would couple it to the main shell, and keeping the toggle at the switch site keeps the screen reusable.

One thing still needs a look. hiltViewModel() here must resolve to the same MainViewModel instance the tab bar observes, so the view model store owner has to be shared. If it isn't, the call silently creates a fresh instance and nothing hides. A test should pin down three things: the tab bar hides on entering AGENT, it reappears after onBack, and it reappears if the composition leaves the branch some other way.